The paging in the wrist-ball message screen still calls getPageSize() for both the received and the sent message lists. It should read the fragment's pageSize property instead, so that the request size and the end-of-list check come from one source the same way everywhere, and the screen builds and pages cleanly.

Right now both branches, the received list through getWristBallMyRecieveMsg and the sent list through getWristBallMySendMsg, pass getPageSize() as the request size. They then compute isOver as it.size < getPageSize() and call setEnableLoadMore(!isOver). The page size is probably exposed as a Kotlin property, pageSize, on the base fragment. If so, calling the Java-style getter from Kotlin is at best unidiomatic and may not resolve at all. I only want to read the property. I am not adding a local constant or a new accessor, because that could drift from the base value.

Behaviour should stay the same. A page shorter than pageSize turns load-more off, and a full last page leaves it on, so the next request comes back empty. Page 1 still clears the list through the refresh path. I need to update both branches and the comment that mentions the old call. I should also check whether getPageSize() appears anywhere else in this fragment. A test should cover both adapters: a short reply disables load-more, and a reply of exactly pageSize items keeps it enabled.